Across the activities, fragments, dialogs and view holders, every lookup of a child view is wrapped in an explicit cast to the target type, e.g. (TabLayout), (ViewPager), (RadioGroup), (RadioButton). The lookup already returns the right type from the variable it is assigned to, so these casts are redundant noise the IDE and lint keep flagging. The code should read without the casts, behave exactly the same, and stop producing these warnings.

Right now the song screen sets up tabLayout and viewPager, and the sort-settings dialog sets up its two RadioGroups and six RadioButtons, all through findViewById with a hand-written cast in front. Since the framework's findViewById is declared generic over View, the compiler infers the type from the assignment target, so the cast adds nothing. That probably holds because the project compiles against a recent enough SDK; I should confirm compileSdk before relying on it. Runtime behaviour does not change: the inferred call still performs a checked cast at the assignment, so a wrong layout id fails the same way as before, and a missing id still yields null.

I'm only dropping casts where the result lands directly in a typed local or field, which covers every case in this file. Where a lookup is chained straight into a method call with no typed target, inference would fall back to View and the cast would still be required, so those stay. The same cleanup belongs in BaseActivity's toolbar lookup and in the other activities, fragments, dialogs and view holders; some of those split the call over two lines, and I still need to look at whether those get the same treatment. There is nothing new to unit-test; the real check is that the project still builds with no new type errors, and that the song tabs and the sort dialog still open and reflect the saved sort mode and order.